The helper APIs this screen depends on have been reshaped across the project. The keyboard utilities are now called directly on the view or EditText. The confirm dialog no longer accepts a null message or an "uncloseable" option. As a result, the staff point manager screen no longer builds. Its text fields and send button need to use the current forms, and the behaviour should stay the same as far as the new APIs allow. Text edits must still update the point manager model. Sending must still hide the keyboard, ask for confirmation, post user info and then points, and show the completion dialog.

Today this fragment calls the keyboard helpers as static utilities. Each text field (the ashikarada id, user number, user name and remarks) is wired through Keyboard.changeTextListener(it, { i -> ... }), and the callback writes into shop.staff.pointManager. The ashikarada id field also calls resetEditTexts first. The send button calls Keyboard.hiddenKeyboard(v) on the fragment's view. It then opens a ConfirmDialog with null as the second argument and unCloseable = true. Inside that dialog's agree callback it shows the progress bar, posts user info to "/api/shop_admin/custom_user_id/", posts the point request, hides the progress bar and opens a second ConfirmDialog, also with null as its second argument.

Those calls no longer match the helpers. Keyboard now exposes changeTextListener and hiddenKeyboard as extensions declared on its companion. ConfirmDialog has changed too: judging by the other call sites, it uses the parameter names showCancelButtonFlag and onAgree, it probably takes a non-null String as its second argument, and it has no unCloseable parameter. So the fix here is mostly at the call sites. I import Keyboard.Companion.changeTextListener and Keyboard.Companion.hiddenKeyboard and call them as it.changeTextListener({ ... }) and v.hiddenKeyboard(). I pass "" where null used to go, and I drop unCloseable.

I could wrap each use in with(Keyboard) { ... }, as the push manager does for Bitmap. This file has five keyboard call sites, though, so importing the two companion extensions reads better and matches what the notice screen does. The Bitmap case only has one call, so the scoped form is fine there.

Three details need care. First, in the notice screen changeTextListener is now called with a named onChangeCount argument. Here I pass the lambda positionally, so I still have to check that the first parameter is the text-change callback that hands over the new string, not the count callback. Otherwise the model would receive counts. Second, I need to see how ConfirmDialog treats an empty message. It should hide the message view rather than leave a blank gap. Third, dropping unCloseable means the first dialog probably becomes dismissable by back or an outside tap. The stale comment claiming it cannot be dismissed should go. Dismissing the first dialog is harmless, because ProgressBar.show() and both requests only run inside the agree callback. Dismissing the completion dialog is different: it would probably skip the callback that either goes back one screen when showQrReaderDialogFlag is set or refreshes the history. How ConfirmDialog handles dismissal still needs a look before I am comfortable with that.

Other files need the same treatment, and several already have it. The notice screen, the account manager's Html.html calls, and the push manager's renamed restoreFlag argument and mutable-list conversions all follow the same reshaping. Any remaining callers of the static Keyboard, Html or Bitmap forms, or of ConfirmDialog's old parameters, will fail to compile and will point themselves out. The trailing-slash path passed to postUserInfoRequest and its comment stay as they are.

A test should pin down the following. Typing into each field writes the matching pointManager property, and the ashikarada id field also resets the other inputs. Pressing send hides the keyboard and opens the confirm dialog with the right string for the layout flag. Agreeing triggers the user-info post and then the point post in that order. The completion dialog's agree then either goes back or refreshes, depending on showQrReaderDialogFlag. A check that an empty message renders cleanly would also be worthwhile.